FormatSupportProvider describes subtitle formats with a local Dimension type, while the renderers and AudioSink that work with it are moving to androidx.media3's Format. Its createDecoder, getFormatSupport and supportsFormat should take media3 Format, so that one format object flows through everything without conversion.

FormatSupportProvider currently has three methods keyed on Dimension: createDecoder, getFormatSupport and supportsFormat. It also has a shared DEFAULT_PROVIDER, which is one DefaultFormatSupport instance. The neighbouring code is being switched to media3 types. AudioSink now takes Format. AudioRenderer extends DecoderAudioRenderer, and SwVideoRenderer extends DecoderVideoRenderer, both working on Format. If this interface stays on Dimension, subtitle handling would be the only place still needing the old type or a conversion step. So I switch its parameter type to androidx.media3.common.Format, import it, and update the header comment. An adapter that converts between the two types would only add glue code.

The return types stay as they are: SubtitleDecoder, the int support level, and the boolean. The constant and its DefaultFormatSupport type also stay. DefaultFormatSupport and anything else implementing or calling this interface has to change its signatures to match, and that still needs a check. A test should confirm that DEFAULT_PROVIDER accepts a media3 Format, and that supportsFormat agrees with getFormatSupport for the same input.